On the period statistics screen, switching modes quickly can leave the graph showing the wrong data. A slow reply to an earlier request can arrive after the current mode's reply and overwrite it. The graph should only ever show the data for the mode most recently asked for.

Right now getStatisticsData assigns a fresh ArrayList to mGraphHashData and posts a request. The response handler parses the JSON, adds each Period_Item to mGraphHashData, and calls setGraph on that field. If the user changes mode before an older reply comes back, the older handler sees the new list. It appends its items there, which can mix two modes, and it draws the graph last, so stale data wins.

I want each call to capture its own list in a final local, fill that local, and hand it to setGraph only if it is still the same object as mGraphHashData. Identity is the right check because every call makes a new list. I prefer this over cancelling the post, whose API I would still need to look at, or over a request counter, which would add a field. One edge case: a stale reply that hits a JSONException still goes to error logging, which seems harmless. A test should fire two requests, let the first one resolve last, and check that the graph shows only the second request's items.